After the picture-select screen is recreated (for example on rotation or when the process is restored), the activity's references to the photo and video tabs point at fresh fragments that are never displayed. Anything the activity does through those references, such as reading the selection, acts on invisible copies. The references should match the tabs the user actually sees.

Right now initTab always builds new SelectPhotoFragment and SelectVideoFragment instances, stores them in mSelectPhotoFragment and mSelectVideoFragment, and hands them to the FragmentStateAdapter through createFragment. On first launch that works. On recreation, though, the FragmentManager restores the pager's fragments itself, and FragmentStateAdapter probably does not call createFragment for positions it already has. The fields then point at brand-new objects that are never attached, so any later call through them works on detached fragments with no state.

I'll look up the restored fragments in getSupportFragmentManager() by the tags the adapter gives them, "f" plus the position ("f0", "f1"). If a tag is found I cast it and use it, and otherwise I fall back to newInstance(). The adapter keeps returning fragmentList entries, so both paths stay consistent. The tag format belongs to the library and could change with it, so a comment should note that. A test should recreate the activity and check that the fields are the same instances the ViewPager2 is showing, and that a fresh start still builds both tabs.